Two test areas, search and "my declare", each keep their own copy of the same helper. It takes the activity an activity started last, checks its class, and builds it from the intent. The copies can drift apart. One shared version should serve both without changing what the tests check.

SearchTest has a private static next(Activity, Class) that pulls the next started intent from the shadow of the given activity. It asserts the component class name matches the expected type and returns the activity built with Robolectric.buildActivity(type, intent).setup(). MyDeclareUi.next(View, Class) does the same thing after casting the page's context to Activity, and it carries an unchecked suppression it no longer needs. TestSupport already holds shared helpers like waitFor and stopServer, so it is the natural home for one public static next(Activity, Class). I keep MyDeclareUi.next(View, Class) as a thin wrapper because its callers pass a page view, not an activity. Reworking those call sites would only add churn.

In SearchTest I statically import the shared next so existing calls compile unchanged. Then I drop the private copy and the Activity import. The Intent import probably stays, since it is still used. TestSupport gains imports for Activity, Intent, Robolectric and assertEquals. MyDeclareUi loses assertEquals and Intent. Shadows.shadowOf and Robolectric still need a check there for other uses before I trim them. The behaviour to pin down stays the same: a wrong class still fails the assertEquals with the expected name, and a missing started intent still surfaces as a failure when getComponent() is called on null.